The reward-video ad wrapper fails silently when the show call made by reflection fails: the game never hears about it. It also still reports ready after a new load request has begun. Show failures should reach the listener as video errors, and a reload should clear readiness.

Today onAdLoad sets `loaded`, and isReady returns that flag. The flag stays true after showing, and only onError clears it. So when loadAd starts a new request through requestAd, isReady can still answer true for the previous ad. In the show path, the `show` method is looked up by name on adObject and invoked. Any exception is printed and nothing else happens, so the caller waits forever for a close or an error.

I reset `loaded` to false at the start of loadAd, before requestAd. That way readiness reflects only the pending request. I also keep the flag set after showing, which matches the comment I am updating. In the show catch block I call listener.onVideoError with the exception text, guarded for a null listener. This follows what the sibling wrappers are getting. Tests should check that isReady is false right after loadAd, and that a failing show produces exactly one onVideoError.